The adapter that writes Device rows does not fit the rest of the data layer. It extends a base class with an unclear name, and its query and binding methods have names the Room-based DAO cannot call. It also reads the nine column values from DeviceInfo2 under names like deviceCategoryId and deviceName, but the record appears to keep those values in its st*, keyId and irData fields. Saving or updating a device should put each value into the correct Device column, and null fields should be stored as SQL NULL. Otherwise device rows cannot be saved or come back scrambled.

Right now DeviceInsertionAdapter extends w0.d_2 and takes a w0.k_2 database. It supplies its SQL from b() and binds values in d(a1.e_2, Object) through the statement methods n and i. It casts the object to DeviceInfo2 and reads deviceCategoryId, deviceCategoryName, deviceBrandId, deviceBrandName, deviceCodeNum, deviceRegion and deviceName, then macAddress and virtualDeviceId. It binds them to positions 1 to 9 and binds any null field as NULL. The INSERT OR REPLACE text and its column order are fine, so I will leave the SQL string alone.

There are two problems. First, the DAO I am wiring up works in terms of androidx.room. It builds the adapter from a RoomDatabase, and its update adapter fills positions 1 to 9 by calling insertionAdapter.bind(statement, deviceInfo2) with a SupportSQLiteStatement. That call needs a public bind with that signature, so the class has to extend EntityInsertionAdapter, and b()/d() become createQuery()/bind(). Inside bind, n and i become bindNull and bindString. Second, DeviceInfo2 documents how its fields map onto the Device columns. stPower holds deviceCategoryId, stTemp holds deviceCategoryName, stFan holds deviceBrandId, stMode holds deviceBrandName, stSwing holds deviceCodeNum, keyId holds deviceRegion and irData holds deviceName. The binder has to read those fields at positions 1 through 7, while macAddress and virtualDeviceId stay at 8 and 9.

One option is to rename DeviceInfo2's fields to match the column names. The record is Serializable, though, and helpers such as isSwingOff and isPowerOff are built on the st* fields, so a rename would spread much further than this fix. Changing the SQL column names is not an option either, because the table schema, the DAO's UPDATE text and its column lookups in findByDevice use deviceCategoryId and the rest. Mapping the fields inside the binder and documenting that mapping on DeviceInfo2 keeps the schema, the stored data and the serialized form as they are.

For edge cases, the mapping is positional, so a single swap silently stores one value under the wrong column. I will keep the order exactly aligned with the column list and say so in a comment. Every field keeps its null check and goes through bindNull. That includes macAddress and virtualDeviceId: they are documented as never null, but the check costs nothing. The update adapter binds 10 and 11 itself for its WHERE clause, so bind must not touch positions beyond 9. DeviceCodeInsertAdapter gets the same base-class and method-name change. Other adapters the DAO uses, such as DeviceDeletionAdapter and the delete-by-mac statement, probably need the same treatment and still need a look.

A test should insert a DeviceInfo2 with a distinct value in every field and read it back through findByDevice by macAddress and virtualDeviceId. Each column should hold the value from the mapped field, for example deviceCodeNum equal to stSwing and deviceName equal to irData. The test should also insert a record with null st* fields and check that NULLs are stored. Finally, it should insert twice with the same key and confirm the row is replaced rather than the insert failing, and that an update through the update adapter changes the row in place.